The codebase refers to the clock through a `Clock2` alias that only forwards to kotlinx.datetime's `Clock`. The extra name confuses readers, and one caller even re-aliases it as `AppClock`. Everything that takes a clock should name the library `Clock` type directly, with no change in behaviour.

`Clock2` is only a typealias for `kotlinx.datetime.Clock`. Since it adds nothing, dropping it changes no types at runtime; the work is just renaming. In `TriggerShowAgentSurveyDelegate`, the `clock` constructor parameter is typed `Clock2` and its import comes from the `unnamed` package. I'll switch that import to `kotlinx.datetime.Clock` and retype the parameter. How `process` uses the clock stays as it is.

The alias declaration goes away at the same time, so every other user has to move too or the build breaks. That covers the other survey delegates, `SettingsUseCases`, `getShiftInfoForRange`, the prompt invoker and its Java counterpart, `TradeReviewSaver`'s type token, the DI cast, and the view model that imported it as `AppClock`. Java files need an explicit import too. Files inside the `unnamed` package picked up `Clock2` without an import, so they probably now need the `kotlinx.datetime` import added. The existing tests should compile and pass unchanged. A fake `Clock` passed to the delegate should still drive the recorded timestamp.